The launch path in the play bridge still calls the library's session API by its old names. It imports the old guard result types, reads the ticket under the token lock through a property that has been renamed, and asks the settle queue to flush rather than release its held warm-up. Launching a game through the activity task should build and behave as it does now against the renamed library API. Duplicate launches should still skip ending the session, and the widget should refresh only when the launch proceeds.

LaunchActivityTask stores the session id, the callback id and the restore flag on the plugin. It takes the play ticket from sessionTokens while holding tokens.lock. It then starts the activity for result with transitions turned off, flushes settleQueue and logs prepare_ms from elapsedRealtime. After guardedRun it calls endSession unless the result is GuardRejected, and it refreshes the widget only for GuardApplied. The library has renamed these pieces: the outcomes are now Duplicate and Proceed, the token value is currentOwner, and the settle queue's release is unbind. The other call sites in the bridge, BridgeActionTask kinds 1 and 6 and the alias imports in the operation function, are moving to the same names. This file has to follow, or it no longer compiles.

I keep the mapping one-to-one. Duplicate takes the place of the rejected guard, so it still skips endSession. Proceed takes the place of the applied guard, so it still decides the widget refresh. I pass that refresh flag by position, and I need to check that endSession's second parameter is still the refresh flag. The synchronized read of currentOwner stays under tokens.lock so it remains one consistent value. The comments about tickets and guards still make sense but could be reworded later. A test should show three things: a Duplicate result leaves endSession uncalled, Proceed ends the session with a widget refresh, and any other result ends it without a refresh.